In StartActUtils, the private method that fetches the mental-health token names its key parameter `rasKey`. That is a misspelling of "RSA", the encryption the value is used for. A reader scanning the method can easily take it for something else. I'd like the parameter name fixed so it reads as the RSA public key it is, with no change to behaviour, the request sent, or what gets stored in preferences.

Today `getMentalHealthToken(Context, String rasKey)` uses the key in two places. First, it base64-decodes it and passes it to `EncryptUtils.encryptRSA2Base64` with the "RSA/None/PKCS1Padding" transformation to encrypt the stored `cid` before posting it to the idcard/login endpoint. Second, on a successful response, it saves the same string under "MENTAL_HEALTH_KEY" alongside the returned token. The name `rasKey` is just a transposed "rsa". Nothing depends on the name itself, since Java parameter names are local to the method.

So the fix is a plain rename to `rsaKey` in the signature and at both uses inside the method: the encryption call, and the preferences write inside the response callback. The callback refers to the parameter directly, so it needs the same update or the code won't compile.

I'm keeping the preference key string "MENTAL_HEALTH_KEY" untouched. Changing stored key names would orphan values already saved on users' devices, and that goes beyond a naming cleanup. Callers pass the argument positionally, so none of them need changing, though it's worth grepping the file for other misspellings of "ras" near related mental-health code.

No new test is really needed. A successful build confirms that no reference was missed. Any existing check on the login flow should still see the same encrypted id card and the same saved key value.